The rating-dialog dismissal helper and the permission click listener import AppCompat's AlertDialog under the alias PermissionDialog. This is misleading: the rating dialog isn't a permission dialog, and the alias hides the real type. Both files should refer to the dialog by its actual name, with no change in behaviour.

Right now the dismiss-after-delay code waits one second and then calls activity.dismissDialog with the dialog. It imports androidx.appcompat.app.AlertDialog as PermissionDialog and uses that alias in the suspend function's signature and in the DismissRatingDialogAfterDelay class. The alias is only a local rename, so behaviour is correct. The problem is readability: a rating dialog typed as PermissionDialog suggests a distinct type that doesn't exist. PermissionClickListener uses the same alias for its dialog property and its secondary constructor.

I'll drop the alias and use plain AlertDialog in both files. I won't rename it to something more fitting, because any descriptive alias would only mislead again the next time the dialog gets reused. An import alias doesn't reach callers, so call sites should compile unchanged, though I'll still look for any other file using the alias. The types stay identical, so no new test is needed. A compile check is enough, plus maybe a check that the dialog still closes after the delay.